The group chat screen is out of step with the shared chat code it relies on and needs to work again. Opening a group from the chat list should show its history and take new messages. Pulling the list should load older pages. A reply should quote the message the user picked, with that message's id, sender name and content. Tapping a member's message should open that member's profile in the context of the group. Group chat is a core part of the app, and right now this screen cannot be used.

The group session fragment still uses the old package locations for the click callback, the app core and the message presenter. It reads the quoted message from a field named `replyMsg`. It registers its refresh through `setOnRefreshListener`, overrides `onClicked` on the click callback, and opens a member with `UserDetailNavigator.start`. The shared session code around it has probably moved on. Those classes now live under `listener`, `app.session` and `presenter`. The base fragment probably keeps the quoted message as `lastReplyMsg`. The input panel exposes a load listener, the callback's hook is `onViewClick`, and the navigator has a group-specific entry point, `openUserFromGroup`. So the fragment fails on names rather than on logic.

I plan to point the fragment at the current names and leave its behaviour alone. I could keep forwarding aliases in the shared code, but that would leave two names for each concept. The new group presenter already imports `app.session.AppCore`, so I am aligning with it. For opening a member, `openUserFromGroup` still takes the activity, the group id and the message's uid, so the call keeps its arguments.

The reply path has to stay exactly as it is apart from which field it reads. The quoted message is still cast to `TioP2PMsg`. If it carries no group payload, nothing is sent and the method returns false. When the payload's `ct` is 1, the quoted text comes from the message's own content, with reply type 0. The id and name passed to `WxGroupChatReq` must come from the same `lastReplyMsg`, so that the quote and its metadata describe one message. A plain message still sends empty id, name and content with reply type -1. The load listener still calls `refreshPage`, which I expect to page older history through the presenter.

I still need to check any other places that use `replyMsg` or the old callback hook. A test should open a group from the chat list and see its history in order. It should type "@" and get the member picker. It should tap a member's message and check that the user detail screen opens. Ideally it also sends a reply and checks that the quoted id and name match the picked message.